The generic base fragment for the home-tab pages carries a Hilt entry-point annotation. Hilt rejects entry points with type parameters, so the build fails. Fix it so the project compiles again and the concrete tab fragments still receive Hilt injection, including the view model factory.

Today KnewBaseFragment<DB : ViewDataBinding> is annotated @AndroidEntryPoint(Fragment::class) and extends the generated Hilt_KnewBaseFragment. Hilt does not accept a type-parameterised class as an entry point, so code generation breaks here. One option is to keep the annotation and remove the generic, but every subclass depends on the typed dataBinding: DB, so dropping it would be much more intrusive. Instead I'll make the base extend Fragment() directly and remove the annotation along with its import. Entry-point duties then move to the concrete subclasses.

Something else has to change too. Each concrete subclass that needs injection must carry @AndroidEntryPoint itself. That is also what gives baseFragmentViewModel its Hilt factory, and the KDoc should say so. I still need to check that all subclasses are annotated. Any subclass that stays abstract or generic must not be annotated. Any subclass that isn't annotated will probably fail at runtime when it creates its view model. A test should confirm the app compiles and that a concrete tab fragment gets its injected view model.